When the main screen is left with Back and then started again, a search from the vote works header no longer shows its progress dialog on the screen the user is looking at. The dialog object is shared statically and stays tied to the first, now destroyed, main screen. The user therefore gets no visible "searching" feedback, and the dialog keeps a dead screen alive. After a restart of the main screen, a search should show its dialog on the live screen, the same way the first run does. This should hold without tests having to clear hidden static state by hand.

Today MegaGameVoteV2ListHeaderLayout keeps two static fields: mContext and mProgressDialog. Each time a header is built, mContext is set to the header's context. getProgressDialog only builds the ProgressDialog when mProgressDialog is null, so it is built once, from whatever context was there on first use. After that it is reused for every header, even when mContext has changed. The class comments say this outright: the dialog is reused "even if mContext changes."

The problem follows from that reuse. The first search on the first MainActivity builds the dialog against that activity. Back twice destroys the activity, but the static dialog survives. When main starts again and the user searches, getProgressDialog hands back the old dialog. Showing it means showing a window tied to a destroyed activity, so nothing appears on the live screen. The test class has been hiding this. Its @Before method, forgetSearchDialog, uses ReflectionHelpers to null mProgressDialog, standing in for a new process. That covered the state that leaks between tests, but it never covered the real sequence inside one run.

The fix belongs where the context changes. In the constructor, before mContext is overwritten, I compare the incoming context with the stored one. If they differ, I drop mProgressDialog. The next getProgressDialog call then builds a fresh dialog from the new context. Headers built in the same context still share one dialog, so a running search's dialog is not thrown away when another header is built for that activity. I could make the dialog per instance, or clear it in some lifecycle callback. But other code probably reaches the protected static field and the static getter, so keeping their shape is the smaller change. I still need to look at those callers. The field and getter comments should say the dialog is per context now.

One edge case: building a header for a new context while the old dialog is still showing would orphan that dialog. In practice the old activity is already gone by then, so this is probably fine. With the reset in the constructor, the @Before reflection hook is no longer needed, because each test's fresh activity resets the dialog. I can remove it along with its imports for ReflectionHelpers, Before and the header class.

The new test should run the whole sequence. First, search once and wait until the dialog stops showing. Then back out of main twice and assert it is destroyed. Then reopen works, search again, and assert that the latest dialog is showing. Its base context, read through ContextWrapper, should be assertSame to the new main. Finally, wait for the dialog to close so the next test starts clean.